The fragment factory builds every argument bundle from pairs of an unclear type, gp.h_2, while the surrounding code (the change-password callback, the billing result handler, the hub view models) is settling on the standard Kotlin types: kotlin.Pair, Lazy, Function1, Unit. Keeping two pair types means readers have to work out what gp.h_2 is, and code that casts a result to kotlin.Pair could fail if it meets the other type. The factory should build accounts, publications-list, hub and comments arguments from kotlin.Pair, with the same keys and values as today.

Today the factory builds arguments from gp.h_2 instances and passes them to n0.d_2.a, which returns the Bundle set on the fragment. createAccounts wraps a single "service_id" pair. createPublicationsList fills a four-element array with "filter", "haveIssues", "onlyTitles" and "showPopupOnMissingContent". The multi-title branch of the home controller, when searchSettings.homeEnabled is set, passes "IS_HOME" set to Boolean.FALSE to HubFragment.Companion.newInstance. createComments stores "comment" and "newspaper_mode". The pair type's name says nothing about what it is. Other call sites, such as ChangePasswordCallback, are moving to kotlin.Pair for the same n0.d_2.a helper, and ResultConsumer now casts results to kotlin.Pair and reads first and second. Leaving this file on gp.h_2 would make it the odd one out.

The simplest approach is to swap the type in place. Every construction and array allocation becomes kotlin.Pair. Keys, value order and array sizes stay exactly as they are. I considered a small helper or overload that accepts either pair type, but that keeps both types alive and spreads the mismatch. Leaving a mix is worse still, because anything downstream that casts to kotlin.Pair, as ResultConsumer does, would break on a gp.h_2. I keep the explicit sized arrays rather than switching to varargs, so the shape of each call stays familiar. The arrays stay raw, kotlin.Pair[] with diamond-typed elements, which is no more and no less unchecked than before.

The edge cases are about preserving values, not adding checks. serviceId is a nullable Long and has to go into the bundle as given, null included. newCommentUrl is also stored as given with no null check, and the existing comment says so; only article is checked through tp.i_2.f. The boolean parameters are autoboxed into the pair exactly as before. I don't touch the tp.i_2.f checks, the fragment.article assignment, or the branches that choose between createPublications, HubFragment and MultiTitleHomeFragment. I still need to confirm that n0.d_2.a accepts kotlin.Pair throughout the project. The other call sites suggest it does, but it is worth a quick look, along with any remaining gp.h_2 users elsewhere.

A test should build each fragment through the factory and check its arguments. That means "service_id" equals the passed value, including null. The four publications-list keys should carry the filter and three booleans in order. The hub bundle should have "IS_HOME" set to false. The comments bundle should hold the exact "comment" string, or null, plus "newspaper_mode", with article set on the fragment.